In BankServicesMenuActivity, the code that fills the top bank grid and the bottom service list uses placeholder variable names like obj1, obj2 and obj5 for the DBS, OCBC and UOB entries, and obj1 to obj4 for the service rows. The gap in the numbering on the top side and the reuse of the same names in both places make it hard to tell which bank or service each object is. This matters most for the bottom row that shows the OCBC name but carries DBS content. Each object should get a name that says what it holds. Nothing on screen should change.

Two places in BankServicesMenuActivity build the screen's data. The first builds three BankObject entries for DBS, OCBC and UOB, each with its own list of BankServiceObject entries. It adds them to mTopResultList and then calls notifyDataSetChanged on mTopGridMainAdapter. The second, populateBottomAdapter, builds four flat BankObject rows with empty service lists, adds them to mBottomResultList and calls notifyDataSetChanged on mBottomListAdapter. The logic is simple. The trouble is that the variables are called obj1, obj2 and obj5 in the first place and obj1 through obj4 in the second.

Those names say nothing. The jump from obj2 to obj5 suggests entries were removed at some point, but it gives no hint of what is left. The same name, obj1, means the DBS bank in one function and a DBS Value4U service row in the other. Anyone reading the add calls has to look back at the constructor arguments to know the order. The bottom list has a known quirk, and the existing comment calls it out: the first row uses bank_name_ocbc as its name but the DBS title, description and icons, so OnClick sends it to the DBS screen. With a name like obj1, that row gives no sign of what it really does.

I'm keeping this to a rename of local variables only. I considered changing the row's bank name or restructuring the builders. Either one would change what the user sees or how clicks are routed. That is a behaviour question and needs its own look at OnClick and the adapters, not a readability cleanup. So every constructor argument, every string and drawable resource, and the order of the add calls stay exactly as they are. Only the local identifiers change.

For the top grid I name each entry after its bank: dbsBank, ocbcBank and uobBank. For the bottom list I name each row after the service it opens, with a Row suffix so these are not mixed up with the bank objects: dbsValue4URow, ocbcAgentPortalRow, uobGetBankerRow and uobGetValuationRow. The first bottom row is named for its DBS content, not for its label. That is what decides where it goes on tap, and the comment above it already explains the mismatch. The var and val choices stay as they are. The bottom rows are never reassigned, so they could be val, but I keep that out of this change so it stays a pure rename.

These are locals with no use outside their functions, so nothing else in the project has to change. I still need to replace every use inside each function. Each name appears at its declaration and in one add call, and a missed one would fail to compile rather than break quietly. The reused serviceList variable in the top builder keeps its current pattern. Each BankObject captures the list it was given before serviceList is reassigned to a new ArrayList, so renaming the objects does not affect which services each bank holds.

A test should check that behaviour is unchanged. After the activity fills its lists, mTopResultList should hold the DBS, OCBC and UOB bank objects in that order, with one, one and two services. mBottomResultList should hold the four rows in order, and the first row should still have the OCBC name with the DBS Value4U title, so it keeps routing to DBS exactly as it does now.